ResponseFrame parsing splits a response into data and padding incorrectly. The byte at the data/padding boundary lands in both arrays, and taking the padding can index one past the end of the response. Data and padding should split cleanly, with no shared byte, and stay inside the frame.

Right now the data bytes come from `RangeUtils.of(6, dataLength + 6 - 1)` and the padding from `RangeUtils.of(dataLength + 6 - 1, response.length)`. I still need to confirm what `RangeUtils.of` does. It probably builds a closed `IntRange`, and if so two things go wrong. The boundary index `dataLength + 5` is the last data byte and also the first padding byte. The padding range also ends at `response.length`, which is one past the last valid index. That matches the symptoms.

I'll switch both calls to Kotlin's half-open `RangesKt.until`. Data then covers 6 up to `dataLength + 5`, not including it. Padding starts at `dataLength + 5` and runs to the last byte. The two arrays meet at that index without overlapping, and `response.length` is never read.

I'm not changing the offsets themselves. With half-open ranges, `dataLength + 6 - 1` still reads best as "data ends here, padding starts here". A short frame then just gives an empty padding range. Whether the data slice can run past the end depends on the length check above that returns null, so I need to look at that guard.

After this, `RangeUtils.of` may have no callers left here, so its other uses need checking. A test should parse a frame with known data and padding. It should assert the exact contents of both arrays. Their sizes should add up to `response.length - 6`, and parsing should not throw when the padding reaches the final byte.